OLAPUtil's tuple-walking code, which works out level indexes and spans, is full of casts that do nothing: tuple elements are cast to TupleElementInterface, and entries of the tuples array are cast to TupleInterface. They trigger redundant-cast warnings and make the loop harder to read. The code should be cleaned up without any change in behaviour.

In the loop over tuples, each `tuples[i]` is already held as a TupleInterface, and `tuple.getElement(j)` is called and then cast to TupleElementInterface. Later in the same method the code calls `possibleTup.getElement(j).getUniqueLevelName()` with no cast at all. So getElement probably already declares TupleElementInterface as its return type, and the casts on `tuplementi` and `prev` add nothing. The same goes for `(TupleInterface) tuples[ii]` in the two backward-search loops. The array is indexed exactly the way `tuples[i]` is when `tuple` is assigned, so its element type is probably TupleInterface already. Each of those casts is an identity conversion that the compiler flags and readers have to look past.

The fix is to drop the four casts and leave the declared local types as they are, so the rest of the body compiles unchanged. I am keeping the explicit interface types on the locals rather than loosening them, because the surrounding code reads better with them. I still need to check that getElement's declared return type really is TupleElementInterface. If it were a supertype, removing the cast would fail to compile rather than change behaviour at runtime. No logic changes: the index lookups, the `j > 0` and `j < possibleTup.getTupleDepth()` guards, and the span calculations all stay the same. Existing tests over this span computation should pass untouched. No new test is needed beyond confirming that the module compiles.